The bet list adapter misbehaves in two situations. When several partial-update payloads are queued for one row before it rebinds, only the first is applied, so some changes (alert values and the like) never show up. When a user taps an aggregation header, a card or an alert while that row is being removed or animated out, the click handler reads an invalid position and can crash or act on the wrong item. Rows should apply every pending change, and taps on rows that are going away should do nothing.

Right now the payload-aware onBindViewHolder casts payloads.first() to a Bundle and walks its keys. RecyclerView can collect several payloads for one holder when multiple diffs arrive before a rebind, and everything after the first entry is dropped. My plan is to build one fresh Bundle and putAll each payload into it in order, so a later value for the same key wins. That keeps the existing per-key when-block as it is. I'm choosing merging over looping the when-block once per payload because that way each view updates only once. If the merged bundle comes out empty, I fall back to a full onBindViewHolder, since an empty payload set gives nothing to apply and a full rebind is the safe default. The comment needs to say that every payload is merged, but it should still say that payloads must come only from diffCallback.getChangePayload, because any non-Bundle payload would throw on the cast.

The three click handlers for aggregation toggle, card click and alert expansion all read holder.adapterPosition and pass it straight to getItem or expandedAlerts. While an item is being removed, that value is RecyclerView.NO_POSITION, so I return early in each handler before touching the adapter.

Tests should cover two payload bundles with different keys (both get applied), the same key in both (the last one wins), an all-empty payload list (full bind), and a click on a holder whose position is NO_POSITION (no listener call and no exception).